StatsFragment no longer matches the current BaseFragment contract or SessionsViewModel API. Other fragments are being moved onto the same contract. StatsFragment overrides properties and calls a view-model method that no longer line up, so it fails to compile. It should build again and keep its stats background, bottom navigation and session reloading unchanged.

StatsFragment overrides backgroundColorRes and shouldShowBottomNav as properties with getters, returning R.color.slotStats and true. It calls viewModel.loadSessions() in onStart and from the reload_message click listener. ReminderFragment and TherapistProfileFragment are moving to getBackgroundColorRes() as a function, and both override shouldShowBottomNav() as a function. That points to BaseFragment declaring these as overridable functions, so a property override here no longer matches. Likewise, SessionsViewModel probably exposes the load as getSessions(), and loadSessions() does not resolve.

The smallest fix is to turn the two overrides into one-line function overrides that return the same values, and to call getSessions() in both places. I could add a compatibility alias on the view model instead, but that would only keep the outdated name alive. The isCancelling observer that drives the reload button stays as it is. I still need to check that getSessions() triggers a fetch rather than just returning cached data. A test should confirm that onStart and the reload tap each start a load, and that the background colour and bottom-nav visibility stay the same.